The parameter null checks in DrateRenReducer and many other classes call `gq.b_2.U0` and similar helpers whose names say nothing about what they do. Readers can't tell these are non-null argument checks. Every such check should use the standard Kotlin runtime null-check so the intent is plain and consistent.

In DrateRenReducer's reduce method, the state and action are cast to DrateRenState and WithdrawAction. Both are then passed, with the names "state" and "action", to `gq.b_2.U0`, and the code only then checks whether the action is an UpdateBindCheckResponse. The comment calls these non-null checks, but the helper's name hides that. Other classes use the same helper through `app.navigation.tabs.b_2.U0`. One class already calls `gq.b_2.checkNotNullParameter`, so there are probably several aliases for the same check.

I'll switch to `Intrinsics.checkNotNullParameter` with the same argument names and add the kotlin.jvm.internal import. I'm not adding a local wrapper, because that would just be another opaque alias. The order of the checks and the reducer logic stay the same, so only the error path's source changes. The other files get the same swap, and some also move to the kotlin Lambda, Function1 and Unit imports. A test should confirm that a null state or action is still rejected and that an UpdateBindCheckResponse still produces a new DrateRenState.